The user repository no longer builds against the current APIs around it. The service request types, the connectivity and app-config accessors, the saved-story conversion and the listening-stats flow, which is now nullable, have all changed shape. The Facebook and Twitter sign-in bodies and the post-reset sign-in are duplicated inline, even though shared helpers for them already exist. Saving a story also builds its new list from the wrong types. The class should compile again and use the shared sign-in helpers. Sign-in, registration, device and ad-id registration and the saved-story flows must behave as they did.

The repository is out of step with the code it depends on. It calls `connectivityManager.isOffline()` and `appConfigRepository.getApiSettingsFlow()` as functions, but both are now exposed as properties. It builds `HllService.DeviceRegistrationParameters` and `HllService.AdvertisingIdParameters`, and the service now expects `RegisterDeviceRequest` and `RegisterAdIdRequest`. The ad-id request takes a non-null string while `info.id` can be null, so I pass `info.id.orEmpty()`. `SavedStory.toSavedStory(story)` is now a companion extension, so I import it and call `story.toSavedStory()`. The injected listening-stats flow is now `MutableStateFlow<ListeningStats?>`, and I change the constructor parameter to match.

In `saveStory` the current code does `savedStory + it.data`, which adds a single story to a nullable list. I want the new story first followed by the existing ones, so it becomes `listOf(savedStory) + it.data.orEmpty()`. If nothing has loaded yet, the list then holds just the saved story. As before, it only changes after the server reports success.

The Facebook callback and the Twitter session handler each repeat the same logic inline. Each reads the non-logged-in uuid from prefs, branches on `isRegistering`, and routes to `handleSocialRegistration` or `handleUserResponse` with a placeholder email and a log tag. Extension functions `signInOrRegisterWithFacebook`, `signInOrRegisterWithTwitter` and `resetPasswordSignIn` already live beside the class. They cannot reach what they need while `hllService`, `prefs`, `_userState`, `isRegistering`, `handleUserResponse` and `handleSocialRegistration` are private. I could keep the inline copies and delete the helpers. I prefer one implementation per provider, though, so I relax those members to `internal` rather than public, which keeps them out of the module's public surface. `_listeningStats` gets the same treatment so a separate collector can write into it. The Facebook `onSuccess` keeps its `Loading` update and its IO context and just delegates. The Twitter branch moves into a small handler, which has to set `Loading` and switch to IO itself, as the inline code did. The password-reset success path calls `resetPasswordSignIn`, which is still a plain email sign-in. I also drop the stray `return` in those helpers where they return the result of `handleUserResponse`.

Several edge cases need care. The listening-stats collector must cope with null. `_listeningStats` stays non-null and starts at zeros, so a null emission should probably be skipped rather than overwrite it. The Twitter helper casts `session.authToken` to `TwitterAuthToken`, and that cast throws if the token is anything else. The old inline code read `token` and `secret` directly. I also need to check that the Facebook helper still passes the stored uuid so a guest's data is linked on sign-in. `isSavedStory` moves into its own flow type. It must still read through the `savedStories` getter, and it must still report false while the data is null.

Other code moves with this. `RewardRepository` now collects `userState.map { it.data }.distinctUntilChanged()` and handles a nullable ping response. Its `loadRewards` also picks up a late-loaded app config. The DI module that provides the named flows presumably needs to provide the nullable types as well, and that still needs a look.

Tests should pin down a few behaviours. With `isRegistering` true, a Facebook or Twitter success must reach the register endpoint and leave the user signed out with `socialRegistration` filled. With it false, the sign-in endpoint runs and the provider's placeholder email is used. A null listening-stats emission must leave the last value in place. `saveStory` must prepend to an existing list, must produce a single-item list when the data is null, and must not touch the list on failure. `isSavedStory` must emit false for unloaded data. The advertising-id request must carry an empty string when the id is missing.